The voice screen's view model, like several other view models, cannot be supplied by Hilt, and its file does not compile because one coroutine import does not resolve. The module should build, and every screen should get its view model through Hilt.

VoiceViewModel has an @Inject constructor taking VoiceRepositoryV3, AgentsRepositoryV3 and more, but the class has no @HiltViewModel annotation. Without it, Hilt generates no ViewModel factory binding, so a Hilt-backed lookup of this view model fails. The same gap exists in ActivityViewModel, SettingsViewModel, UserViewModel and ProviderViewModel, so I'm annotating all of them together. The file also imports consumeAsFlow from kotlinx.coroutines.channels. The extension on ReceiveChannel lives in kotlinx.coroutines.flow, so I'm fixing the import path. I'm not switching to receiveAsFlow, because that would change the single-collector, cancel-on-completion behaviour the channel code probably relies on.

Alongside this, UserViewModel's create call needs the id and email parameter names, and ProviderViewModel needs the friendlyMessage property. The hosting activities or fragments probably also need to be Hilt entry points, and that still needs a check. A test should confirm the project compiles and that VoiceViewModel can be obtained from the Hilt graph.